When a Weibo bind finishes, callers of the auth listener only learn true or false. They then have to look up the bound account in a separate step, as the login screen does to get the open id. Callers should get the bound account itself on success and nothing on failure or cancel. This is so the account can be used directly, for example to post a share.

Right now AuthListener.onResult takes a boolean. BindListener in the share activity only uses that flag to turn the switch icon on. MyLoginActivity, though, builds a second WeiboAuthManager and calls getOpenId just to read back the uid it was told about. I want the callback to carry a WeiboAccount wrapping the open id, with null meaning failure or cancel. WeiboAuthManager.bind then reports getBinding(userId, platform) after storing the uid. The unsupported-platform path reports null. Keeping a boolean alongside the account would only be redundant.

In BindListener I derive success as account != null, so the icon logic stays as it is. The login screen uses account.getOpenId() directly. An edge case to check: if the OK intent arrives without a "uid" extra, the stored value is probably null and getBinding returns null, so it counts as failure. A test should confirm that cancel yields null and that OK with a uid yields an account with that open id. Other AuthListener implementers still need checking.